Ad cleanup in screens that show ad cards (AdCardController's release and TaskDetailActivity's onDestroy) still goes through the old AdvRecycler helper. We want these callers on the shared ad utility's release entry point, so ad lists are freed in one consistent place.

Today AdCardController.release() unregisters from EventBus and then calls AdvRecycler.recycle(advList), before the list is cleared, because recycling works on the list's contents. TaskDetailActivity.onDestroy() does the same recycle call after super.onDestroy(). I want both to call AdvCardUtils.releaseAdv(advList) instead and to swap the import. The order stays as it is. In the controller, release still runs before the list is cleared, so the existing comment still holds. I'm not wrapping the old helper or keeping both calls, because releasing twice could be harmful.

Other callers of AdvRecycler probably exist, so I'll search for them. I also need to confirm that releaseAdv handles a null or empty list the way recycle did. A test should check that release() and onDestroy() each free every item in the list exactly once, and that a null advList doesn't throw.